The comparison report request in RequestManager still builds its response parser as a verbose anonymous inner class, with `serviceType` marked `final` only so that class can capture it. The method should read the same way as the rest of the request code: compact, with the parsing logic easy to scan. Behaviour must not change. A failed status still raises the server's message, and each service type still gets the report model its figures fit. This matters because the method sits among many similar request methods that maintainers read and edit side by side.

Today `getComparisonReports` posts to the "comparisonReports" URL with the request's fields plus `service_type` and `time_type`, and hands `execute` a `new Parser<BasePreBookRpct>()` whose `parse(String body)` does the work. It reads the body as a `JSONObject` and throws an `Exception` carrying `message` when `status` is false. It then switches on `serviceType`: BOOKED_BIZ and COLOR_BIZ build `PreBookDetail(json, serviceType)`, PREBOOK_MILL and REBOOK_BIZ build `PreBookDetail(json)`, SERVICE and COLOR_MILL build `RpctReportDetail(json, serviceType)`, and anything else builds `RpctReportDetail(json)`. The anonymous class adds a level of nesting and an `@Override` that carry no meaning.

I'll replace it with a lambda `body -> { ... }` and keep the body exactly as it is. For that to compile, `Parser` has to have a single abstract method whose signature allows a checked `Exception`, since the body throws one directly and `new JSONObject` may throw too. The existing `parse(String body) throws Exception` override suggests it does, but I still need to check that `Parser` declares no other abstract members. The `final` on `serviceType` can go, because a lambda only needs it to be effectively final, and nothing reassigns it. I'm not adding a separate `fromJson` helper or a map of constructors. The switch is short and easier to read inline.

A test should pin down the unchanged mapping. For each service type branch, including the default, it should check which concrete class comes back and whether `serviceType` was passed in. It should also check that a `status` of false surfaces the server `message` through `onResponse`.